The coroutine step classes in this code declare their continuation parameters and suspension-marker locals with project-local type names (cc.c_2, dc.a_2). These names say nothing about what the values are, which makes the state machines hard to read and review. They also keep the signatures from plainly taking the standard Kotlin coroutine types that callers already use. I want ContinuationHandler, and the similar classes beside it, to declare these values with the standard kotlin.coroutines types. Every flow must behave exactly as it does now.

ContinuationHandler is a small state machine with three flows picked by flowType. Flow 0 takes a StoreSettings and an Integer and returns the value clamped so it is never below 1. Flow 1 is built through a separate constructor that fixes the arity at 3 and keeps an r.z_2 monitor in extra. Flow 2 combines a TodaySalesPart with a TodayDefectPart. Both constructors pass their completion up to ec.i_2, and the invoke path casts its third argument to cc.c_2 before creating a fresh handler. Each resume branch also stores dc.a_2.COROUTINE_SUSPENDED in a local typed as dc.a_2.

The trouble is readability and interop, not runtime behaviour. cc.c_2 is a continuation, and dc.a_2 is the holder of the suspension marker, but nothing in the names tells the reader that. Anyone following these flows has to chase those types to learn what the parameters are. I want the declared types to be kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so each signature states what it handles.

I will change only the declared types and the casts. This covers both constructors, the continuation local in flow 0 of invoke, the casts of p3 in flows 1 and 2, and the CoroutineSingletons locals in every branch. I will keep reading the marker value from dc.a_2.COROUTINE_SUSPENDED instead of rewriting those references as well, which keeps the change small. That only compiles if dc.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, which I expect but still need to confirm. In the same way, the super(arity, completion) calls compile only if the ec.i_2 constructor accepts a kotlin.coroutines.Continuation. That also needs a look, along with whatever x and j overrides the base class declares.

This cannot stay inside one class. ReportFileWriter, SuspendWrapper, SearchFilterContinuation and ReportRowsContinuation all extend ec.i_2 and follow the same pattern. They have the same cc.c_2 constructor parameter, the same casts of a trailing argument, and the same marker locals, so they get the same treatment. ReportFileWriter's x override returns and takes a continuation, so its return type changes too. I also need to check any caller that builds these classes directly and passes a value typed as cc.c_2. Those calls only keep compiling if that type is, or becomes, a Continuation.

Casting to Continuation instead of cc.c_2 could in principle fail differently if some caller passed an object of the old type that is not a Continuation. I expect the two to be the same type underneath, but that is the assumption to confirm. Flow 1 still depends on extra already holding a monitor. The comment stays accurate, since only an instance built with the monitor constructor can serve that flow, and this change does not alter that. The clamp in flow 0, the state and extra assignments, and the A(yb.z_2.a) calls all stay as they are.

A test should pin down that behaviour is unchanged. Flow 0 should return 1 for values below 1 and return the value itself otherwise. Flow 1, built with a monitor, should still produce a handler whose state is the passed Throwable and whose extra is the monitor. Flow 2 should carry its sale and defect parts into the new handler. Beyond that, a clean build of every ec.i_2 subclass is the real check that the declared types line up.